On the screen where a user confirms their security-question answer before changing it, the app does its network calls on the UI thread. It loads the user's question and checks the typed answer in place, so the screen can freeze or fail on Android versions that forbid network access there. The answer also goes into the request string as typed, so characters such as `&` or `=` can break the request.

The screen should stay responsive while it talks to the server. Any answer the user types should reach the server intact, and be encoded the same way as when the question is first set.

Right now the activity calls getQuestionById directly during setup and fills quesion_show and safevo's question type from the result straight away. The gosure click handler does the same with confimSafeQ. Both calls go through HttpUser.httpUrlConnection on the main thread. That blocks the UI for the whole round trip, and on newer Android it is rejected outright. confimSafeQ also builds a "key=value&key=value" string and appends getAnswer() raw before handing it to DESedeutils.encrypt. A free-text answer containing a separator or non-ASCII text can therefore split or garble the parameters.

For threading I'll use the plain pattern being applied across the other activities in this pass: start a new Thread for the request, then hop back with runOnUiThread to touch views, show Toasts or start the next Activity. A Handler or AsyncTask would work too. This activity already touches views directly, though, and matching the sibling screens keeps the code uniform. getqres and rftres are assigned without local declarations, so they are probably instance fields, and the anonymous classes can write them. I still need to confirm that safevo is a field and not a non-final local. The null checks on getqres and rftres must stay inside the UI-thread block so the existing failure Toasts still fire.

For the answer I'll pass it through AssistUtil.encode inside confimSafeQ. The check only works if the stored value and the submitted value are encoded the same way. So setQuestion in the activity that first sets the question has to encode the same way, and so does the reset-pay-password screen that now sends the answer to the server for checking. Its confimSafeQ body still needs a look to confirm it uses the encoded answer. I should also check whether answers saved before this change, stored unencoded, will still match for users whose answers contain special characters. The server side probably decodes, but that needs checking.

A test should cover two things. First, an answer containing `&`, `=`, spaces and Chinese characters, set on one screen, is accepted on the confirm screen. Second, with StrictMode network detection on, loading the question and submitting the answer cause no main-thread network violation, and the question text still appears and navigation to SafeSecretActivity still happens.